On the remove-employee screen, tapping an employee whose profile is unfinished (no Designation or Block stored yet) crashes the sheet. A three-character search that contains a character Firebase keys cannot hold, such as a dot, probably fails as well. List adapters also seem to keep listening after the list is rebuilt or the screen closes. The sheet should open for these employees and treat them as unblocked. Such searches should simply show nobody. Stale lists should stop updating.

When the bottom sheet opens, `onDataChange` calls `getValue().toString()` on every field, including Designation and Block. A record that only has Name, Email, Image and Number therefore throws a NullPointerException. I could stop listing incomplete employees or write default values when a profile is created, but records like that already exist. So I will read Designation and Block only when `hasChild` says they are there. Designation falls back to an empty string and Block falls back to "NO", because a missing Block means the employee is not blocked. The block toggle then writes "YES" as usual.

The `FirebaseRecyclerAdapter` is a local variable, so each rebuild creates a new one and the old one is never released. I will keep it in a field and call `cleanup()` before replacing it. It should also be cleaned up when the activity is destroyed, and I still need to check where that hook goes.

The search passes a three-character query straight to `child(s)`. That call probably rejects `.`, `#`, `$`, `[` and `]`, so such queries need handling and should end with the card hidden.

The test needs to cover several things. An employee without Designation or Block shows the name and a "Block" button, and clicking it stores "YES". Searching "103" shows that employee's card, and searching "1.3" hides it. After the query is cleared and another employee is added, the replaced adapter still counts one item while the current one counts two. After the screen is destroyed, adding a further employee leaves that count at two.